In the tab payment screen, the field that holds the tip detail dialog is called `ttd`, which tells a reader nothing about what it is. That makes the credit-card payment and tip flows harder to follow and maintain. Please give the field a clear, descriptive name that says it is the tip dialog. Behaviour of the screen must stay exactly the same.

The activity keeps a private `TipDetailDialog` field named `ttd`. It is set in two places. The first is the card path, after `ccInfo` is looked up from the encrypted last four digits and last name. The second is the later method that builds the dialog with an email that may be null, taken from `ccInfo` when present, and with `scrList`. In both places the code creates the dialog, calls `setListener(this)`, then `show()`. The name `ttd` is an unclear abbreviation, so the purpose is a readability rename only. I'll call it `tipDialog`, which fits the sibling fields `printDialog` and `mProgressDialog` better than keeping the bare abbreviation or adding an `m` prefix that most fields here don't use.

Because the field is private, any references are inside this class. I need to rename the declaration and every use: the assignment, `setListener`, and `show` in both methods. I also need to search the rest of the class for any other reads of `ttd`, for example dismissal in lifecycle methods or listener callbacks, because a missed one would stop the build. No constructor arguments or call order change. A test only needs to confirm that both paths still build, set the listener on, and show the tip dialog exactly as before.